The home-key receiver in the short-video play fragment is registered in onAttach but unregistered in onDestroyView. A fragment's view can be destroyed and recreated while it stays attached, so registration and unregistration fall out of step. The receiver should be unregistered on the same lifecycle boundary it was registered on. Separately, a comment-send callback can crash if the comment dialog has already been released.

Today registerHomeReceiver runs in onAttach, and the comment there says the receiver is unregistered in onDestroyView, which is true. But onAttach and onDestroyView are not a matched pair. If the view is torn down and rebuilt, for example from the back stack, the receiver is gone after onDestroyView even though the fragment is still attached, and onAttach does not run again. I could move the registration to view creation instead. But onAttach is where getActivity() is first available and where isActive is set, so I'll keep it there and add an onDetach override that calls unregisterHomeReceiver before super.onDetach. EventBus stays in onDestroyView because it pairs with initViews. The sibling ShortVideoPlayFragment in the other file gets the same onDetach treatment.

onDestroyView also nulls editTextDialog after releasing it. The asynchronous comment-success callback still calls editTextDialog.onSendSuccess(), so if it arrives after teardown it throws a NullPointerException. I'll guard that call with a null check and leave the toast and count update as they are. A test should rotate the fragment through view destroy and recreate, then press Home and check the receiver still fires. It should also complete a comment send after the view is destroyed without crashing.